The day wheel (ScrollSelector) reports the wrong day once its list changes while it is showing. An example is a move from February to March, where the list grows from 28 to 31 days. After that, when the user turns the wheel and lets go, the selection still works from the old list and row height, so the reported day can be wrong. The wheel should report the day it now shows.

Today the collectors in ScrollSelector run inside a LaunchedEffect keyed only on state. The comment there says so: a change to items or itemHeight does not restart them. Each collector captured items, itemHeight and onItemSelected when it first started. When the parent passes a longer list, the scroll-offset ratio and the snap logic still use the stale list, and probably the stale height too. The selected index can then map to the wrong item, or miss the new last days altogether.

I will key the effect on state, items and itemHeight, so a new list or row height relaunches the collectors with current values. I won't add onItemSelected as a key. Callers usually pass a fresh lambda on every recomposition, which would restart the effect constantly. Instead I'll read it through rememberUpdatedState and pass a small forwarding lambda, the same way the scales are already handled. The firstVisibleItemIndex and selectedItemIndex holders are remembered outside the effect, so they survive a restart. A test should grow the list from 28 to 31 while the wheel shows day 28, drag to the last row, release, and check that "31" is reported.